This utility class is hard to read and maintain. It is full of raw types and manual casts, such as List, Keyframe, Float and PointF wrappers around keyframe lists. It also uses magic numbers where named constants exist, has unused imports, and calls the animatable accessors m() and si(), whose names say nothing about what they return. I want the class, and the animatable types it relies on, to read as ordinary typed Java with descriptive method names. Parsing, upload and decoding behaviour must stay exactly the same, so the existing shape tests still pass.

The class mixes several unrelated jobs: zipping database files, decoding a stored value, uploading crash files, and parsing Lottie shapes and layer transforms. Much of it is written against raw types. In the transform parser, rotation, skew and skew-angle keyframes are reached through casts like ((Float) ((Keyframe) ((List) x.keyframes).get(0)).startValue).floatValue(). Position is compared through ((PointF) ((Keyframe) position.si().get(0)).startValue). The "is this a single static value" check is spelled m(). The crash upload code iterates a raw CopyOnWriteArrayList and casts each element to CrashInfoCallback. Elsewhere it re-casts the whole list.

The root cause is that the generic information is already present in the types but not used. BaseAnimatable<V> holds typed keyframes, and AnimatablePoint extends BaseAnimatable<PointF>. So rotation.keyframes.get(0).startValue is already a Float, and scale.keyframes.get(0).startValue is already a ScaleValue. The casts add noise and nothing else. I will rename m() to isStatic() on BaseAnimatable; its javadoc already says "whether the property has one static value". I will also rename si() on AnimatablePoint to getKeyframes(). Renaming is better than leaving the odd names and adding comments, because every call site then explains itself. The callers I need to update are this class and the shapes test, which asserts animatable.m() and fill.opacity.m(). I still need to search the project for any other callers of m() or si() before renaming.

Smaller cleanups follow the same idea. Base64.decode(data, 0) becomes Base64.DEFAULT, and cipher.init(2, …) becomes Cipher.DECRYPT_MODE. Both are the same values, only named. In the zip helper, the local zipSeparator that just copies File.separator can go in favour of the separator name the file already uses. I still need to confirm that it resolves to File.separator. The (long) cast in truncate is pointless because int against 3072 compares the same way. new Keyframe<>(Integer.valueOf(100)) can rely on autoboxing. createFunction can return early on an empty name before declaring result. Once the casts go, the PointF and List imports are unused and can be dropped.

The edge cases are about keeping unboxing semantics identical. Comparing a Float startValue with == 0.0F unboxes, just as floatValue() did. So a null startValue behaves the same as before, and I am not changing that. The "r" branch still replaces an empty or null-start rotation with a keyframe from 0 to 0 ending at composition.endFrame. Autoboxing endFrame produces the same Float that Float.valueOf did. The default-dropping rules also stay as they are: anchor at (0,0), non-split position at (0,0), rotation, skew and skew angle at 0, and scale at 1,1 all become null.

The callback loops in the first upload path become typed as CopyOnWriteArrayList<CrashInfoCallback> with an Iterator<CrashInfoCallback>. The enhanced-for loops then need no cast. The null checks on each callback stay.

For tests, the shapes test has to switch to isStatic(). It should keep pinning a few things: an animated opacity with three keyframes is not static, and its values come through unchanged. A missing opacity defaults to a static 100. The transform parser still drops default anchor, position, rotation, scale and skew values while keeping non-default ones. A transform test with rotation given as "rz" or as an empty keyframe list would confirm that the inserted zero keyframe is unchanged.